The dependency graph view misbehaves in several places. A graph built with a view type or sync mode can come up wrong because setup runs before the constructor stores them. Re-hiding hidden nodes can fail partway through. Deleting a folder node fails when the folder holds anything other than table nodes, and even for table nodes it leaves stale entries in the response's node list and the node map. Dropping a supported object onto the graph can fail inside the drag-and-drop machinery. The graph should build, hide, delete and accept drops reliably.

The LIAGraph constructor calls init() before it assigns m_viewType, m_owner and m_syncViewMode. If init reads any of these, which is likely given what they configure, it sees nulls or false. The fix is to call init() after the three assignments. I still need to check init for anything that must run before those fields are set, but I don't expect any.

In hideNodes I iterate directly over m_hiddenObjMap.keySet(). The loop body probably changes that map as it hides each node, and that would throw a ConcurrentModificationException or skip entries. Iterating over a HashSet copy of the keys avoids this, and I don't have to restructure the loop.

The folder deletion branch casts every child of the folder's node list to LIANWTableNode, so any other child type throws ClassCastException. Non-table children should be skipped, not deleted. The bigger bug is what gets removed. The branch removes the UI node itself from getLIANodeList() and m_nodeMap, while m_idMap is keyed by the ID taken from the user object. That suggests those collections hold the LIADefaultNode user objects, not UI nodes, so the current removals probably do nothing. I'll remove child.getUserObject() from those two, keep m_uiNodeList.remove(child) as it is, and check that m_nodeMap is really keyed by the user object. A test should delete a folder holding table nodes plus one other kind of node, then assert that there is no exception and that all four collections no longer hold the table nodes.

In the drop handler, dropComplete(true) runs before acceptDrop. The DnD protocol expects acceptDrop first, which is probably where the InvalidDnDOperationException that is already imported comes from. For a supported LIA type, I'll set ACTION_COPY and call acceptDrop right away, then call dropComplete before handleDrop, so a slow rebuild still doesn't hold the drag session. When no supported data is found, result stays ACTION_NONE and acceptDrop(result) is still called, as it is now, but only in that case, so a handled drop is never accepted twice. The unsupported-flavor branch stays the same.